The prescription list screen in the Rx transfer flow no longer builds against the rest of the module. It still refers to a list binding and a fragment callback interface by names that probably no longer resolve. It holds its prescriptions as an untyped list, which the review adapter will not accept. It also writes the "add an Rx" button title and its accessibility label to a text view that the attention card's binding does not have. The screen should compile again and put each card's text and content description on the right view.

Right now `RxTransferListFragment` imports `FragmentRxPrescriptionTransferListBinding` and `RxTransferFragmentCallback` directly. It keeps `prescriptions` as a `List<Any>`, while `RxReviewAdapter` is declared to take a `List<RxTransferPrescriptionModel>`, so the list cannot reach the adapter without a cast. I'll type the field as `List<RxTransferPrescriptionModel>` so the compiler checks what flows into the adapter.

For the binding and the callback, I could rename every use in the class body. Aliasing the imports is less churn. The generated binding with these views is `RxConfirmationContentBinding`; its name doesn't obviously match this screen, which is unclear but is what the layout produces. The callback is `RxTransferScreenCallback`. The review, pharmacy and allergies fragments alias the callback to the old name in the same way, so aliasing keeps this screen consistent with them. It also leaves the `listener?.updateScreenTitle(content.screenTitle)` call and the binding references as they are.

The card bindings look odd. `addPrescriptionCardview` still takes the attention text through `attentionText`, but the binding under `attentionCardview` exposes `addPrescriptionText`, so the add-an-Rx title and `addAnRxButtonTitleADA` have to go there. The names seem crossed, so I want to check that the layout's include ids really map to the intended cards. The adapter's click callback is now `(Boolean, Int) -> Unit`, so the lambda this fragment passes probably needs updating too. A test should confirm that each card gets its text and content description, that the screen title is pushed through the listener, and that the typed prescriptions reach the adapter.